The home screen fragment has local variables and parameters whose names mislead or are misspelled. A monitor binding is called `bindingBME`, a map is called `deviceHashMapList`, and the monitor/station fetch takes `dataProjects` and `dataStations` although it receives IDs. Two working lists are named `temp…`, the delete-retry dialog callbacks call their dialog `unitsDialog`, and the geocoding helper uses `myAdress` and `adrs`. These names make the code hard to follow and review. I want them to say what each value holds, with no change in behaviour, layout, fetching, dialogs or the returned location name.

This is a readability pass over the home fragment with no change in behaviour. In the layout-ordering code, the buy-monitor container binding is held in `bindingBME`, and only its view-all button visibility is toggled through it. In the monitor refresh, `deviceHashMapList` is a mutable copy of the device map, or an empty one when the map is null, and only its keys are used. `fetchMonitorAndStations` declares `dataProjects` and `dataStations`, yet the refresh path passes device keys and null for stations. So the parameters hold monitor IDs and an optional station ID list. In `getLocationName`, `myAdress` is the result holder, `address` is a list and `adrs` is one element. Each of these names either lies about the type or is misspelled.

I am going with plain renames, not a restructure. The logic around these names is already commented and correct, and mixing renames with logic changes would make the review harder. The new names are `buyMonitorBinding`, `deviceMap`, `monitorIds`/`stationIds`, `locality`, `addresses` and `address`. Each follows what the value is, not how it was built. In the delete-retry dialog, both the retry and back lambdas call their dialog `unitsDialog`, which is probably a leftover from a units dialog. I am renaming it to `dialog` in both.

The two lists in `notifyMonitorDataInAdapter` need more care. `tempMonitorForIndoor` and `tempMonitorList` are only created here and handed to `launchMonitorDataUpdate`, which fills them on the IO dispatcher. I plan to call them `monitorsWithoutProject` and `energyNotInProject`, but those names make a claim about what the collector puts in them. Before I settle on them, I still need to look at `launchMonitorDataUpdate` to confirm that the `MonitorEntity` list collects monitors not tied to a project card and the `EnergyEntity` list collects energy entries outside a project. If that is wrong, a more neutral name is better than a wrong one.

There are a few edge cases. `fetchMonitorAndStations` is private, so only callers in this file matter. The refresh call passes its arguments by position, but I need to check whether any other call in the file uses named arguments, since those would stop compiling. I also need to check every use of the old parameter names in the function body. In `getLocationName`, the new loop variable `address` takes the name the list used to have. That is fine as long as no other use of the old list name is left in the try block. The rename must keep the null-element check and the empty-string check. The later-results-override behaviour must stay as it is, and so must the "Not Found" fallback when a lookup throws `IOException` or `NetworkOnMainThreadException`.

Nothing outside this file should need to change, because all of these are locals, lambda parameters or private-function parameters. The existing comments still describe the code correctly under the new names. One example is the note that passing null stations fetches monitors only. I am leaving them as they are.

Since behaviour should not change, a test should pin down the outputs that the renamed code produces. For `getLocationName`, the return value should be the last non-empty locality among the geocoder results, and "Not Found" when there is none or the lookup throws. For the monitor refresh, the fetch should receive the device map keys and a null station list, including an empty key list when the device map is null. For the layout, the buy-monitor view-all button should be invisible by default and visible when stations exist or when there are neither monitors nor stations. Beyond that, a clean compile is the main check that no reference was missed.